Tapping an artwork in the waterfall list in TestActivity opens the old artwork detail screen. It should open the newer detail screen instead, so users who browse from this list land on the same detail view as the rest of the app, with the artwork and member identifiers passed through.

Right now the item click handler in TestActivity takes the DuitangInfo at the tapped position. It builds an Intent aimed at ArtDetailActivity and puts the artwork id and member id in as the "ARTWORK_ID" and "MEMBER_ID" extras before starting it. The need is just to send users to the newer ArtDetailActivity2. So I swap the target class in that Intent and in the import. I keep the extras and their keys as they are.

This only works if ArtDetailActivity2 reads the same two extra keys. I still need to check that, along with its entry in the manifest, since a missing declaration would crash on launch. I leave the old activity alone for now, because other screens may still open it. A test should tap a list item and check two things: the started Intent targets ArtDetailActivity2, and it carries the tapped item's art_id and member_id.